Every Robolectric test that opens a screen or a routed service has to set up ARouter and the hkclass route table by hand first. That copied setup clutters the tests, and any new test that forgets it breaks on navigation. Routing should simply work in tests.

Today the HKLoginTest setup starts BackendServer, initialises HKRetrofitManager with the application, and calls ARouter.init(app) and HKRouteTables.init(app) before Reader.appStart() and building HKLoginActivity. The same two calls are repeated in the splash, mine page, account security, web view, advert, use-time and logout tests. Their position varies: before or after Reader.appStart(), or after Reader.appLike(). The cause is only that nothing shared prepares routing. I prefer one shared place that sets routing up against the current test's application, probably the test application or the Reader helpers, over another helper every test must still remember to call.

That shared setup still needs to be put in place or confirmed. Robolectric gives each test a fresh application, and ARouter keeps static state, so repeated initialisation across tests has to be tolerated. In this file only the two calls and their imports go. `app` stays because HKRetrofitManager.init still uses it. LogoutServerTest is the key check, since it still navigates to "/ralvivex/logout" through ARouter without any local setup. HKLoginTest should still reach its login screen with routing available.